On the complaint info screen, switching a filter or pulling to refresh restarts the list from page one, but the old entries stay on screen until the new data arrives. If the request fails they never go away. When a network error has no message, the screen crashes instead of reporting the error. The list should clear at once, and failures should never crash.

Each of the three filter listeners resets `pageno` to 1, calls `ryInfo.setNoMore(false)` and then calls `getComplaintInfo()`. The refresh handler does the same after `infoBeans.clear()`. The filter paths probably clear `infoBeans` just above the reset as well, which I still need to confirm. `getComplaintInfo()` enqueues an asynchronous call, so `infoAdapter` is not told that the backing list was emptied. The RecyclerView keeps showing stale rows, and it can hit an inconsistency error if it scrolls or binds against the now-empty list. I will call `infoAdapter.notifyDataSetChanged()` right after starting the request in each of these four places. I will not put it inside `getComplaintInfo()`, because that method probably also serves load-more, where an early full rebind is wasted. The same notify is needed in the other list screens.

Separately, `onFailure` calls `t.getMessage().toString()`, which throws when the throwable carries no message. I will pass `t.getMessage()` directly. `HttpError.ErrorMessage` still needs a look to make sure it handles null.

A test should check three things. Switching a filter with items loaded should show an empty list before any response arrives. A failed reload should not leave old rows behind. A failure whose throwable has a null message should not crash.